The video screen reads the video's height and width from MediaMetadataRetriever using bare numbers (19 and 18). It also asks ThumbnailUtils for the paused-video thumbnail with a bare 1 as the kind. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. This is a readability cleanup. Replace the magic numbers with the platform's named values so the intent is obvious, and keep the behaviour exactly the same.

Right now onCreate pulls the video dimensions with retriever.extractMetadata(19) for videoHeight and extractMetadata(18) for videoWidth, then parses each with Integer.parseInt. The comment above those lines even calls them "raw integers". A few lines earlier the duration is already read through MediaMetadataRetriever.METADATA_KEY_DURATION, so the file mixes the two styles. In the pause handler, ThumbnailUtils.createVideoThumbnail(videopath, 1) builds the bitmap that covers the paused video. The 1 there is the thumbnail kind.

The fix is to use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH for the two metadata reads. The thumbnail call should use MediaStore.Images.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. These constants should carry the same values as the literals, so nothing changes at runtime. I'm not adding a helper or wrapping parseInt in a try/catch. That would change behaviour, and this is meant to be a pure readability change.

The comment about raw integers no longer fits once the keys are named, so I'll trim it down. I'll keep the part that still holds: parseInt throws when a key has no value for the file, and that ends onCreate. That edge case stays exactly as it is. A quick check that matters is confirming height and width aren't swapped, since 19 is height and 18 is width. A test should assert that the logged VideoWidth and VideoHeight for a known non-square clip match its real dimensions. Pausing should still show a thumbnail background before play is tapped.